The crash-report sender does not build against the current OkHttp and ACRA libraries. Its HTTP callbacks take a request type with an unclear short name, and it reads report fields through an old ACRA config call. It should compile cleanly so crash reports keep reaching the server.

Right now ErrorReportSender passes an anonymous HTTP callback whose handleError and onError take an `x` from package `a`. I can't tell what that type is meant to be. The same pattern appears in AreaView, ChildNameActivity, GroupchatFragment and DynamicPublishActivity, so I'll move all of them to okhttp3.Request together. The shared HTTP callback base class these override probably has to take Request as well, or the @Override annotations break, and that still needs a look. buildReportContent calls ACRA.getConfig().customReportContent(), which returns an array. The config API I'm building against offers getReportFields() as a collection instead.

I'll convert that collection with toArray(new ReportField[0]) rather than rewrite the loop over fields. That keeps the existing check that falls back to ACRAConstants.DEFAULT_MAIL_REPORT_FIELDS when the length is zero, and an empty configuration still means the default fields. A test should pin two cases: with no configured fields the report uses the defaults, and with a set of configured fields the report holds exactly those fields.